The JavaScript bridge method `testUserBtn` in `LoginActivity` takes a parameter named `username`. What it actually receives is a JSON string with a `testUser` field. The misleading name makes the bridge harder to read and to keep in sync with the identical handlers elsewhere. The parameter should be named after what it really holds.

Right now `testUserBtn(String username)` logs the raw argument and checks that it is not empty. It then parses it as a `JSONObject`, pulls the `testUser` field into `testUserName`, and stores that under `TEST_USER_KEY`. So the argument is a JSON payload, not a username, and the parameter name suggests the wrong contract to anyone writing the web side or reading the Java. The same handler in `LoginDialogActivity` has the same problem under the name `isChecked`. The `agreementCheck` handlers there and in `RechargeActivity` use `isCheck` for what is also a JSON string. I'm renaming all of these to descriptive names: `testUserInfo` for both `testUserBtn` handlers, `checkJson` for the agreement handlers, and `data` for `googleLogin`'s unused argument.

This is purely a rename. The method names stay the same, and so do the arity, the log messages, the JSON keys and the preference key. The JavaScript callers therefore see no difference, because the bridge resolves calls by method name, not by parameter name. I considered also changing the `isCheck:` log text. I'm leaving it as is so that existing log searches keep working. No behaviour changes, so existing tests of the stored `TEST_USER_KEY` value should pass untouched. Any javadoc `@param` tags need updating alongside the rename.